The history screen no longer lines up with how the history model now exposes its data. A time frame's period is read as a plain value rather than by a call, and an entry's average is obtained by calling it rather than read as a field. The fragment should use the model in its current form so the screen keeps building. The date scale, period label and per-entry average summary should show exactly what they show today.

The fragment reads the model in two places that matter. It calls `timePeriod()` on a `History.TimeFrame` three times: in `applyTimePeriod` for the date scale, and in `showPeriodDate` and `showPeriodName` for the period label. In the summary code it reads `item.average` as a nullable property and takes `value` and `unit` from it. The model side is changing shape. The time period becomes a property, and the average becomes a function. So every call site here has to switch form or the module stops compiling. Other consumers of these types probably need the same sweep, and I still need to check them across the project.

The logic itself stays as it is. If `average()` is null, the summary is the empty string. Otherwise it is the `summaryAverage` string formatted with `formatValue`. I keep the repeated `average()!!` calls instead of binding the result to a local. That is slightly wasteful, and it is only sound if `average()` returns the same thing each time it is called, which I should confirm on the entry implementations. The change is meant to be mechanical, though, so I am not reshaping the logic. A test should check three things. An entry with an average yields the formatted average text. One without an average yields an empty summary. The period label and date scale still get the frame's period for each `TimeFrame`.